The activity that lists rakhi items carries small bits of clutter that make it harder to read. Some locals are declared and assigned on separate lines. A string is held in a one-use variable only to be concatenated with an empty string. A shared static list gets a fresh ArrayList right before being overwritten. The wanted outcome is the same behaviour with tidier code, matching similar tidying across the other activities and adapters.

In onCreate the ActionBar is declared on one line and assigned from getSupportActionBar() on the next. I can fold that into one declaration without changing anything. When building each DataObject for a non-expired entry, the code holds "4" in lordatraT and passes "" + lordatraT. That is just the string "4", so I can pass the literal directly and drop the local. While there I update the trailing comments so they name the images argument and the last field. In the item click handler, LordatraConstantValues.lordatraDealsImages is set to a new ArrayList and then reassigned at once from lordatraObj.getImages(). The first allocation is thrown away, so it can go.

One edge case: if getImages() returns null, the static ends up null either way, because the final assignment already won before. No other code should care, since nothing runs between the two assignments. I am doing the same kind of cleanup in the signup, splash, cart, pop-up ad activities and the deals adapter, so the style stays consistent. No interfaces change. A test would check that a non-expired entry still yields a DataObject whose last field is "4", and that tapping an item still leaves lordatraDealsImages equal to that object's images.